Several test classes each write their own code for holding AsyncTask work while a screen is left, then running it. The copies differ, and some forget to restore immediate execution afterwards. Every test should share one consistent way to hold and release that work.

Today the pattern is copied in four places. SiparisTest has private beklet and calistir methods written with fully qualified names. AramaTest, ProfilTest and SepetTest inline the ArrayList and ShadowPausedAsyncTask.overrideExecutor calls. The copies do not agree. Some reset the executor to Runnable::run before running the held work, some only after a later step, and SepetTest once iterates over a copy of the list and once uses forEach. That inconsistency invites a test that leaves the executor holding work and quietly breaks the tests after it.

I'll move the two helpers into the shared base UygulamaTest as protected methods, next to idle. The release helper restores immediate execution first and only then runs the held tasks. Any task that a held one starts therefore runs at once instead of being appended to the list being iterated, so no copy of the list is needed. The callers then drop their manual resets and their now-unused imports. SiparisTest also loses its private copies and imports List. The existing tests, such as the coupon case and the category case, must keep passing unchanged in meaning.